The app's Koin module factory in the app.di3 package exists only as a bare top-level function. Callers elsewhere need to reach it through a named holder, DiModulesKt.createAppModule(), the same way the other DI files now expose theirs. The module's contents and behaviour must stay unchanged.

Today createAppModule in app.di3 is a package-level function that builds the module with Koin's module builder. I want a named entry point, an object called DiModulesKt, whose createAppModule hands back that same module. The name matters here. If the file's JVM facade class ends up called DiModulesKt, as it probably would by default, it would clash with the object. So I set @file:JvmName("DiModules") to move the facade out of the way, as the bluetooth file does. I also need the Module import for the explicit return type.

Inside the object, an unqualified call to createAppModule would resolve to the object's own member and recurse forever. So it must call app.di3.createAppModule() by its full name. Some sibling files make their top-level function private. Here I leave it public and untouched, because its existing callers still need a look. A test should confirm that the object's function returns a module with the same definitions as the top-level one and does not recurse.